The approval list adapter no longer builds against the application class. That class now exposes its factory and context through Java-style static accessors, and the adapter still reaches them with Kotlin property syntax. Both places in the adapter that read the application factory, and the one that reads the app context for "version.info" preferences, need to work with the current accessors.

Separately, the adapter's listener callbacks insist on a non-null View. The sibling adapter's listener already accepts a nullable view, and callers should be able to pass no view without a crash. The behaviour of the screen must not change.

Right now ApprovalAdapter2 reaches the application singleton through `TeamMemberApplication.appFactory` and `TeamMemberApplication.appContext`. It does this in three places. The first is the `globalApplicationSettingService` getter, which casts to BaseGlobalApplicationSetting. The second is the "version.info" SharedPreferences lookup in onBindViewHolder. The third is the fallback branch that reads `displayResourceId` from BaseApplicationSettingService when the server version checks fail. Property syntax like that only resolves if the application class offers Kotlin properties or static fields with those names. With plain static getter methods on a Java class, Kotlin won't turn them into properties, so these references stop compiling. The other adapter and WebServiceRestRequest use the same access pattern, so they need the same treatment.

I could ask for @JvmStatic properties on a companion object so the property syntax keeps working. That isn't what the application class offers, though, so I'll call `getAppFactory()` and `getAppContext()` directly. This is a mechanical substitution. The getter stays computed on each access, the version-based branching is unchanged, and the casts stay where they are.

The ApprovalListener interface is the other concern. Its five click callbacks take `view: View`. In ApprovalAdapter the listener already takes `v: View?`, and it is getting a non-null item parameter, so I'm aligning toward nullable views with non-null models. If Kotlin implementations declare a non-null parameter, a call from Java or any caller with a null view fails at the parameter check before any handler logic runs. I'll make `view` nullable in onNotesClick, onApproveClick, onRejectClick, onHoursClick and onItemClick. The `approvalsChildModel` parameters stay non-null, and onSelectionChanged is untouched.

Every implementer of this listener now has to change its override signature to `View?`. Any code that dereferences the view needs a safe call or a null check, and I still need to look at each implementer for that. Tests should bind rows in both displayResourceId branches and confirm the last-row footer behaviour still holds. They should also invoke each listener callback with a null view and check that it reaches the handler without throwing.